ActionFunction does not build against the rest of the project. Its handler is typed as ContentBlock, which does not match the content type the composables it hands off to expect, and it reads a Unit field that the Kotlin runtime lacks. It should compile and pass its handler through unchanged.

Right now ActionFunction stores its handler as a ContentBlock, through both constructors and the local in invoke, and it returns Unit.a. kotlin.Unit exposes its singleton as Unit.INSTANCE, so Unit.a cannot resolve. The handler is also passed to content that takes an hk0, the ColumnScope-style lambda that ContentHost.a lays out in a column. That name is unclear, but it is the type the callees use, so ContentBlock probably does not fit. I am retyping the field, both constructors and the invoke local to hk0 rather than adding casts inside each switch branch. One type everywhere keeps the branches honest, and a cast would only move the mismatch to run time.

The mode logic stays as it is. The int constructor still ignores its argument and stores mode 2, so invoke takes the default branch. Whoever builds ActionFunction now has to pass an hk0, so I will still need to check the construction sites. A test should build both constructors and confirm that invoke returns Unit.INSTANCE and that mode 2 hands the same handler on.